Text sized through ViewStyleUtils decides whether to follow the user's system font scale from a mobile-config switch. That is not the app's accessibility setting for dynamic type. Text should scale exactly when the app's accessibility layer says dynamic type is supported, so font sizing stays consistent across screens.

Today the text-size helper in ViewStyleUtils picks COMPLEX_UNIT_SP when MobileConfigUtil.isFontScalingEnabled() is true, and COMPLEX_UNIT_DIP otherwise. The comment already explains the intent: SP follows the system font scale, DIP pins the size. The problem is where that decision comes from. A remote config flag is not the app's accessibility state, so this helper can disagree with other parts of the app about dynamic type. I want to ask CTAccessibleManger.INSTANCE.isDynamicTypeFontSupported() instead and keep the SP/DIP choice as it is. I'm not adding a second check or combining the two, because one source of truth is the point. Any other callers of isFontScalingEnabled probably need a look too.

While in the file, the button accessibility delegate calls info.s0(...), a name whose meaning is unclear. I'll replace it with the readable setClassName(Button.class.getName()) after super. A test should check that the unit is SP when dynamic type is supported and DIP when it is not, and that the node reports Button as its class name.